The shared static slots in Globals are named for screens they do not hold. `menuScreen` holds the current Level, `hudScreen` the player, `sceneScreen` the enemy pool, `mapScreen` level progression, and `particleScreen` the effects. Anyone reading game code or writing a test has to remember this mapping, and it has already made code harder to follow. I want these globals named after what they contain: level, player, enemies, progress and effects. Every user, including the tests that reach these fields by string name, should go on working with no change in behaviour.

Today Globals declares `menuScreen` as a Level, `hudScreen` as a Hud2, `sceneScreen` as Particles, `mapScreen` as Progress and `particleScreen` as Dialog. Their use shows what they really are. DialogScene positions `hudScreen` alongside the level view. GameCanvas routes key presses to `hudScreen.pressKey`. Flamethrower asks `sceneScreen.findTarget` for things to hit and spawns effects through `particleScreen`. Finishing a dialog calls `mapScreen.nextScene`. So the "screen" names describe nothing real, and the comments in the unload path ("Discard menu data", "Set heads-up display state to 20") repeat the same confusion.

The cause is only naming, so the fix is a pure rename of the static fields to level, player, enemies, progress and effects. I considered also renaming the classes, since Hud2 is the player, Particles holds enemies and Dialog holds effects. That would be a much wider change across type references and constructors, so I'm keeping it separate. `statsScreen` and `dialogScreen` keep their names: they really are a Hud and a DialogScene, and I have no better meaning for them. The comments in Globals near the unload code get reworded to match, for example "Discard level data" and "Release the enemies".

Every Java reference has to follow: the GameCanvas constructor that builds these objects, `releaseResources`, the resume path, key handling, DialogScene, Flamethrower, and probably many other gameplay classes that I still need to find with a project-wide search. The compiler will catch every missed Java reference, since the old fields no longer exist. The tests are the weak spot. LevelTest and PlayerTest reach the fields reflectively through `Phone.get("Globals", "...")` and `Phone.call`, so a stale string compiles fine and only fails at run time. In LevelTest I have to update the `level()` helper, every lookup of `hudScreen` used as the player, the `mapScreen` lookups used for `nextScene` and `canEnter`, and the enemy-count and effects-entries lookups. I also need to check PlayerTest's camera and tile lookups and any other test that names these fields as strings.

A rename is easy to get subtly wrong in one way: mapping a string to the wrong new name. For example, `sceneScreen` holds a Particles instance and becomes enemies, while `particleScreen` holds a Dialog instance and becomes effects. The names cross over, so I'll map each one by its declared type rather than by how the old name sounds. Null checks such as `if (Globals.player != null)` in DialogScene and GameCanvas keep the same logic.

The existing tests are the right guard, since their assertions pin down behaviour. After the rename, the level must load one entity at coordX 300. The enemy count must be 1. The pickup and spawnDelay tallies over the effects entries must not change. `canEnter` must still allow level 3 and refuse level 4 when unlockedLevel is 2. The player must still become active after pressing 6. If all of these pass with the new string names, the reflective lookups resolve and nothing behavioural has shifted.